In the controller's network settings, tapping the DHCP option when DHCP is already chosen switches the controller to a static address. Saving then sends DHCP off, even though the user only meant to confirm DHCP or rename the controller. A radio choice should be idempotent: tapping DHCP must mean DHCP and tapping static must mean static, whatever the current state.

Right now both onDhcpClick and onStaticClick do the same thing. They enable save and invert dhcpEnabled, then call updateDhcpCheckmarks. So a tap on whichever option is already selected inverts the mode, and the radio icons move to the other row. The two handlers already know which option they belong to, so I'll have each assign its own fixed value, true for DHCP and false for static. A shared toggle with a guard would cover the same case, but it is more fragile. Tapping still marks the form changed, so the user can save a rename.

Save validation also needs a look. It always requires a valid primary DNS, but that row is probably hidden in some modes. The check should only apply when mDnsPrimeLayout is visible, otherwise a hidden empty field could block saving. The test goes through the real screen. It waits for the network data to load, taps the DHCP label, enters the name "Garage", saves and confirms the dialog. It then waits for SET_NETWORK_SETTINGS and asserts that the controller snapshot has name "Garage" and dhcp still true.